Every response handler hard-codes the server's success code "200" when it checks errCode, including the progress handler in JSObject. I want that success code defined once and shared, so handlers stay consistent and a change to the code touches only one place.

In JSObject, the response handler parses the body into a JSONObject and compares obj.getString("errCode") against the literal "200". Only on a match does it read subTime and checkTime from "content". The same literal is repeated across the other handlers: VolleyNetUtils, Login (in two places), AsynHttpRequest, VerifyCode and SSauthentication. A drift in any one of them would quietly send that screen down its failure path. I'll import com.tellerio.yizhengtong.data.BaseData and compare against a shared constant, SECCUSS_CODE. The spelling of that name is odd, but I'll keep it consistent everywhere it's used.

I could instead add a helper that takes the JSONObject and reports success. That would change call shapes in every handler, though, and some handlers read errCode into a local for other uses. A constant is the smallest step. The comparison stays a String equals on the result of getString, so the behaviour holds as long as the constant's value is "200". A test should check that a response with errCode "200" still reaches the subTime/checkTime parsing, and that any other code does not.